The scroll-into-view helper reads the focused element's state through a project-local focus-state type and asks whether it is "active" before using its bounds. The draw helpers have moved to Compose's own layout coordinates, and this helper should match. The fallback scroll rectangle should come from those coordinates, and only while the element is still attached.

Today ScrollIntoViewHelper first returns early if the node's layout node isn't attached. It then reads a FocusState2 from NodeUtils.getFocusState and looks up an action handler, returning early if there is none. It passes the handler a lambda. That lambda prefers an explicit rectF2, falls back to the focus state's bounds when isActive() is true, and otherwise returns null. ContentDrawModifier and ContentDrawLambda are being retyped to androidx LayoutCoordinates, so keeping FocusState2 here would leave this helper as the odd one out. The natural counterpart of "active" on LayoutCoordinates is isAttached(). The bounds still go through SizeUtils.toRect and Rects.fromRect.

What I need to confirm is NodeUtils.getFocusState. Its return type probably has to become LayoutCoordinates too, and getBounds() must exist on what it returns. The lambda runs later than the attached check at the top, so the isAttached() check inside it matters: a node detached in between should yield null, not stale bounds. A test should pin three cases: an explicit rect wins, attached coordinates give their bounds, and detached coordinates give null.